Several Robolectric test classes each carry their own copy of the same plumbing. They register a Volley request-finished listener to learn which answers the app has handled. They snapshot and restore the seed user around every test. They type into text fields and walk a dialog's view tree to click a button by its label. In LoginTest this boilerplate buries what the tests actually check, and the copies have already drifted in naming. The shared test host should offer these as common helpers, so each test reads as the user journey it checks.

Right now LoginTest's setUp does more than call device() and storeChosen(). It casts a lambda to RequestQueue.RequestFinishedListener, adds it to GreenFamilyApplication.getRequestQueue(), and has it append each finished request's tag to a per-instance answered list. It also copies Backend.current().state.user(1) into seedUser, and an @After puts that copy back into state.users. At the bottom of the class sit a private type(Activity, int, String) and a recursive clickText that searches a dialog's decor view for a TextView with matching text and clicks it. AccountTest repeats the listener and the seed-user dance almost line for line, and AddressEditTest has its own set() that does the same job as type(). Three classes each own a variant of the same helpers.

The fix is to move the pieces into AppHost, which every test already imports statically. I'll keep a static list of answered tags there. It gets cleared and re-wired to the request queue in the same per-test setup that calls resetProcess(). A static answered(Object tag) then replaces each class's answered.contains(...). I make the list synchronized because the finished callback comes from Volley's dispatch machinery and is probably not guaranteed to run on the test thread. Registering after resetProcess() matters, because the queue may be rebuilt then and a listener on the old queue would never fire. If the queue survives, listeners stack up across tests and tags get added more than once. That is harmless, since callers only ask whether a tag is present, and the clear() keeps the previous test's tags from leaking into the next.

The private type() and set() become one public AppHost.type() with the same body. clickText is not needed: AppHost already has a helper that clicks the button with a given text in the latest dialog and then runs the looper. Calling press("确定") also lets the clock advance, which the hand-rolled version did not. The TextView cast on t_title gives way to text(first, R.id.t_title), which I expect resolves the way AccountTest's text(account, ...) calls already do. AccountTest also uses a nextStarted() helper that reads the next started activity's simple name. I'll promote that as started() in AppHost, trimming the component's short class name after the last dot, and return null when nothing was started.

The seed-user restore is the subtle part. LoginTest changes the password and login state of user 1, and the @After undid that. If I just delete it, later tests could see a mutated user. I need to check that the shared per-test setup, through backend() or whatever resets Backend state, gives each test fresh seed data. AccountTest's explicit server().remove("SignDate") depends on the same answer: if state is fresh each time, that removal is redundant. If it isn't, the restore has to move into AppHost, not disappear.

Other call sites need updating too. AccountTest swaps to answered(), started(), and loggedIn(). AddressEditTest swaps set() for type(). Once the helpers move, all three classes lose their unused imports: Activity, ViewGroup, TextView, RequestQueue, ArrayList, List, After, and ShadowDialog where nothing else uses them. setUp() no longer throws, so its throws clause goes.

For verification, the existing tests are the pin. The code-login test must still wait until "SendCheckCode" has been answered before it reads SmsGateway.lastCode. The prompt-login test must still reach LoginParentActivity through the dialog's 确定 button. I also want the test order not to matter: a password change in one test must not break a later login with the seed password. That is the case the removed restore used to cover.